Users whose username contains an "@" (for example, an email address) cannot log in. The login screen URL-encodes the username and password before sending them, so "@" reaches the server as something else and the login fails. Credentials should go out exactly as typed. A test should log in with an email-style username and land on the home screen.

LoginScreen currently runs the typed username and password through URLEncoder with ISO-8859-1 before passing them to the login task. It also URL-decodes the stored values when it prefills the fields. Encoding "@" turns it into "%40". The task probably encodes its parameters again, or sends them where no decoding happens, so the server sees the wrong name. The simplest fix is to pass the trimmed text straight through and prefill from MPrefs unchanged. I drop the decode together with the encode so the two stay symmetric and the now-unused imports go away. One thing still needs a look: credentials saved under the old code may hold encoded text, so the prefill could show "%40" until the user types them again.

To pin this down I want a Robolectric test that drives the real path. It starts at SplashScreen, taps btnMiCuenta, fills etUsername and etPassword, taps btnLogin, and waits for HomeScreenWithNav. It then asserts tvFullname. So Stand gains a login helper and a loginScreen helper. I also let the stub server port come from a "stubs.port" system property, falling back to the default, so a run can avoid port clashes.